Callers that need a Bitmap back from ImageLoader2 each use a differently named listener type and callback method, such as ImageLoadListener.onSuccess, LoadListener.onLoaded and SimpleImageListener.onImageLoaded. This background-image loader should move to the loader's single Bitmap callback contract, so that all callers agree on one interface and the code keeps compiling as the loader consolidates.

Here the comment container passes an anonymous ImageLoader2.ImageLoadListener and overrides onSuccess(String, Bitmap). The loader now takes one Bitmap callback type, BitmapCallback, with onBitmapLoaded(String, Bitmap) plus default onStart and onFailure. The name onSuccess now belongs to the Drawable-based ImageLoadCallback. Keeping the old listener would leave this call site on an interface the loader no longer accepts, so it probably would not compile. Switching to the Drawable callback would need a conversion to Bitmap that the body does not want.

I only swap the interface and rename the override. The body stays as it is: the same URL, the IpChange dispatch with the "c58b8a3c" key, and the same use of the url and bitmap arguments. The comment says the default background stays on failure or cancel, and the default no-op onFailure keeps that true. The other callers move the same way. A test should check that a loaded bitmap still reaches this handler and that a failed load leaves the default background in place.